The result type `platform.Result2` is a vague name that says nothing about what it holds, and callers across the app use it. It should be renamed to `ApiResult` everywhere, including the party activity component, so the API outcome type reads clearly and consistently.

Right now RoomPartyActivityComp imports platform.Result2. It observes getActivityStatusData() with a lambda typed Result2<PartyActivityStatusInfo>, checks `result is Result2.Success` and then calls checkAndAddMessage. The comment notes that failures are ignored. The type is being renamed to ApiResult in the platform package, with the same Success and Failure cases. The PartyViewModelBase interface now returns LiveData<ApiResult<PartyActivityStatusInfo>>, so this file stops compiling unless it follows. I could keep a typealias Result2 = ApiResult to leave callers alone, but a clean rename avoids two names for one thing.

Here I change the import, the explicit lambda parameter type and the Success check. The behaviour is meant to stay the same: only Success leads to checkAndAddMessage, and Failure is still dropped. The other users of Result2 (PartyViewModel, the mic selector, the PK panel, the level upgrade dialog, and probably more) need the same change. I still need to search for any remaining Result2 references. The build is the main test. A test on this component should confirm that a Success adds the message and a Failure does not.